The partition selection lists for index-organized tables show wrong data. The partition query matches index partitions by partition name only, so a partition can appear once for every index on the table, and its size can come from whichever index segment happens to share that partition name. The list should show exactly one row per partition, with the size of the table's own IOT top index segment. The size cell should hold a numeric value, and it should be left empty when there is no size or the size is zero.

The IOT partition query joins dba_tab_partitions to dba_ind_partitions on owner and partition name. It joins dba_segments on owner, partition name and segment type 'INDEX PARTITION'. Nothing ties the index partition to one particular index, and nothing ties the segment to that index by name. A table with secondary local indexes therefore yields several index partitions for each table partition, and the outer join to segments can match any index's segment. The result is duplicate rows and sizes that are wrong or mixed up.

I want to limit i.index_name to the table's index whose index_type is 'IOT - TOP', found with a scalar subquery on dba_indexes by table_owner and table_name. I also want to outer-join s.segment_name to i.index_name. The (+) keeps partitions that have no segment row. Filtering on index type in the subquery is better than excluding secondary indexes by name, because an IOT has exactly one top index. That lets the subquery return a single value.

For the size column, both row loops currently store a string from the result set. I will read the size with rset.getFloat(4) and store a Float, but only when it is greater than 0. getFloat returns 0 for SQL NULL, so a missing segment and a zero size both leave the cell empty instead of showing "0". Before I do this, I need to confirm that column 4 really is the size column in each query's select list. The second loop previously took the size from value5, so its column order may differ. I also need to check that whatever renders SELECTION_SIZE accepts a Float and copes with an unset cell. A test should use an IOT with a local secondary index. It should check one row per partition, that the size matches the top index segment, and that the size cell is empty when there is no segment.